The layouts repository still uses the old logger import path and refers to the result failure case by its former name. The shared logging package and the Result type's error variant have been renamed across the project, so this file no longer lines up with them. Bring it in line so it compiles against the current APIs and behaves exactly as before: failures still pass through or become empty lists, and parse errors are still logged.

This repository imports Logger2 from app.logger and matches on Result.Failure in several places. fetchHelpUrls passes remote failures through, wraps mapping exceptions after logging them, and wraps remote-call exceptions in a NetworkCallException whose message depends on isNetworkError. fetchJourneyOptionsOrEmpty and fetchItineraryOptions turn a failure into an empty list. The other repositories are moving to logging.Logger2 and Result.Error at the same time, so this file has to follow. Otherwise the old import and the old variant name probably stop resolving once the shared module drops them.

The fix is a rename only. I switch the import to logging.Logger2 and replace every Result.Failure, in both when branches and constructor calls, with Result.Error. Some sibling files keep their old local names with an import alias, such as "Logger2 as Logger". Here the class was already called Logger2, so a plain import is enough and needs no alias. I'm not adding a typealias for Result.Failure either. A half-migrated Result would let both names live on side by side. The when expressions stay exhaustive over Success and Error, so the compiler will flag any branch I miss.

Nothing should change in behaviour. The NetworkCallException messages, the logging of mapping exceptions, and the empty-list fallbacks all stay as they are. Tests should check these paths with the new variant name. A remote error passes through fetchHelpUrls unchanged. A mapping exception is logged and comes back as Result.Error. A thrown remote call becomes Result.Error holding a NetworkCallException with the matching message. Failed journey-option and itinerary fetches yield empty lists.